The view-binding class for act_record_card implements an interface, looks up its child views and marks its nullability through types named a1.b_2, a1.c_2 and x0.f0_2 / x0.g0_2. Nobody can tell from those names what contract the class fulfils or what the annotations promise. Tools that expect the standard AndroidX view-binding interface and nullability annotations probably do not recognise it either. The class should read and behave like an ordinary AndroidX view binding while keeping its behaviour unchanged. The same goes for the sibling binding classes for the other card layouts.

RecordCardBinding holds a LinearLayout root and five children: a CardView, an ImageView for refresh, an AutoLinearLayout record container, a RelativeLayout QR container and a ClickableTextView tip. It implements a1.b_2 and overrides getRoot. Its fields, constructor parameters and factory methods carry @x0.f0_2, and the parent parameter of the three-argument inflate carries @x0.g0_2. In bind, each child is fetched by calling a1.c_2.a(rootView, id), cast to the declared type, and null-checked. A null breaks out of the missingId block. The structure matches an AndroidX view binding, but under names that do not say so.

From how they are used, I read the types this way. a1.b_2 is the interface that declares getRoot. a1.c_2.a is the child-by-id lookup. f0_2 marks values that must not be null, and g0_2 marks the nullable parent. So the fix is to state that directly. The class will implement androidx.viewbinding.ViewBinding, the lookups will call androidx.viewbinding.ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. Nothing is added and no control flow moves. The inflate overloads, the inflate-with-false-then-addView sequence, the missingId labelled block and the casts stay exactly as they are. I will write the fully qualified names at each use site in this file. That keeps the edit to a name substitution. The sibling bindings (CommunitySettingsCardBinding, FragQrCodeCleanKeyBinding, BuildingCardAssignBinding) get the same mapping through imports. Either form compiles to the same references.

I could wrap the old types or leave them and add a parallel adapter. I rejected both. A wrapper would keep the unclear names alive and add a second path for every lookup. Swapping to the real AndroidX types means callers that already treat these bindings as view bindings keep working, and lint and Kotlin callers see real nullability information. getRoot still returns LinearLayout, which is a valid covariant override of ViewBinding's View-returning getRoot.

There are a few edge cases to keep in mind. The casts are untouched, so a view with the right ID but a different class still throws ClassCastException rather than producing the missing-ID error, as the comment in bind says. I am assuming findChildViewById behaves like the old lookup, returning null when the ID is not found. That needs confirming, because otherwise the null checks and the missing-ID path would behave differently. The three-argument inflate marks parent as nullable, which matches what g0_2 expressed, and I am not changing what happens when it is null.

Other things have to change with this. Every other binding class using a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2 needs the same substitution, and I have several of those. The build configuration still needs a look to confirm that the androidx viewbinding and androidx annotation artifacts are on the compile classpath for this module. Once nothing references the old a1 and x0 types, I should check whether they can be removed, without assuming it.

A test should inflate act_record_card and call bind. It should assert that getRoot is the inflated LinearLayout and that each of the five fields is non-null and of the declared type. A second case should bind a root missing one of the IDs, for example tv_record_card_tip, and confirm it still takes the missing-ID path rather than returning a binding. A compile-level check that RecordCardBinding is assignable to androidx.viewbinding.ViewBinding pins down the interface contract.